NoFlyJobsTest leaves the no-fly database changed once it finishes. Later tests then start without the bundled areas that a fresh install has, and may see a leftover whitelist access id. Each test should leave the database as a fresh install would.

Right now NoFlyJobsTest only has a @Before setup, which also pushes test areas such as a square into the CloudStub AREAS table. Nothing runs after each test. So whatever the jobs wrote into the local database stays there, and so does the whitelist access id the manager holds. Other test classes that share the same process probably expect the state of a fresh install, with the bundled areas present. Whether they pass can then depend on the order the tests run in.

I'll add an @After method that calls manager.resetDatabase(), then NoFly.INSTANCE.install(activity) to bring the bundled areas back, then clears the access id with setWhitelistAccessId(""). Resetting alone would leave the database empty, and that is not what a fresh install looks like, so install must run after the reset. I also need to check whether the CloudStub tables should be cleared here, or whether the @Before setup already handles that. One way to test the fix is to run a test from another class after this one and check that the bundled areas are there.